On the car company invitations screen, joining a company can be refused by the server, for instance when the invitation was already answered somewhere else. Today the refusal is not surfaced as such. The driver should see the server's reason (e.g. "邀请不存在或已处理"), and the invitations screen should stay open rather than behaving as if the join succeeded.

In CarCompanyInviteActivityPresenter the join call is chained through a flatMap that always switches to userApi.getUserInfo(), whatever code the join response carries. So a refused join, one whose code is not "1", is thrown away, and the user info reload runs as if the join had worked. The refusal's message never reaches onData. I want the refusal passed along instead. When the join bean's code is not "1", I build a BaseBean<UserInfoBean> carrying the same code and msg and return it with Observable.just, so the existing onData path can show it. I prefer this to raising an error, which would probably send it down a generic failure path and lose the server's text. It also avoids adding a second subscriber path.

onData probably already branches on the code and toasts msg, but that still needs a look. The test sets up the race itself. It loads the list, answers the invitation through another client with status=0, then clicks join and confirms. It pins down that the toast reads "邀请不存在或已处理" and that the activity is not finishing, in contrast to the existing successful-join test, where it finishes.